Several core types in the SDK have names that say nothing about what they are: the network descriptor interface, the error-reporting utility, the adapter's per-call handler interface, the source-position class that expressions take, and the build switch for network detection. Some carry a trailing "2" and one is a misspelling. Readers of the network initialiser and the adapters have to open each type to learn its role. I want each of these types to have a name that describes its job, with every use, javadoc reference and test comment updated to match. Behaviour must not change.

In the network initialiser, initNetworks asks CheckRegistry.filterLoadable for each name, takes the first descriptor found, registers the unit, and posts initDetected to a worker thread. initDetected calls initNetwork. On any Throwable it posts a FAILED UnitCallbackTask, stores the stack trace in errors, and reports the failure. The descriptor's type is NetworkInfo2, and the reporting goes through ErrorReporter2. Neither name says what the type is. Elsewhere there are Handler2 in AdapterBase, Context2 in CallExpression, and a build-switch class called Prode. The numbered and misspelt names probably come from clashes that no longer matter, and they make the code harder to read than it needs to be.

I will rename them by what they do. NetworkInfo2 becomes AdNetworkInfo, because it describes an ad network: its authority, its config and its marker class. ErrorReporter2 becomes ErrorLog, after what its own javadoc says it is, "the SDK's error log". Handler2 becomes CallHandler, one call into the network SDK. Context2 becomes SourcePosition. Prode becomes DirectReferences, after the flag it holds. I could keep a deprecated ErrorReporter2 that forwards to the new class, but Java has no type aliases, and a forwarding class would leave two names for one thing. These types are internal to the SDK, so I will rename them outright and change every reference.

In this file the work is mechanical. The local variables in initNetworks change type. So do the parameters of initDetected and initNetwork, and the static access$48400 and access$48300 bridges, which both take the descriptor, though only access$48400 forwards it on. The two ErrorLog calls keep their arguments exactly: the tag, the "network init failed: " message with the id, the throwable and the three true flags. Beyond this file, I have to update ExecutorHolder, Task.onError, HookProbe, AdOverlay, ViewScanner and BridgeContext, which all report errors. I also have to update AdapterBase's handler map and invoke, CallExpression's constructor, DefaultProbe's implements clause, the javadoc in AdapterBase and in the detection switch, and a comment in CrashFlushTest. Any other subclass of AdapterBase that overrides getHandlers needs the new handler type too. I will search for every remaining use of the old names.

No new behaviour needs a test. The real check is that the whole project, tests included, compiles with no trace of the old names. The existing tests should pin down that nothing moved. In particular, the crash-flush test expects the error event to be built and uploaded on the next start, and a network-init failure should still mark its unit FAILED and record its stack trace.